When a remote directory is listed in a mode that gives no file sizes, such as NLST -F, painting the file table sends a size request to the server for every file row. Painting should show an empty size instead and never use the connection. Separately, the name column keeps a stale background colour on unselected rows, which should be cleared.

The table model's column 1 calls e.length() for every file row. For a RemoteFile, length() returns the listed size when it is zero or more, and otherwise calls session.size(path). So a listing without sizes turns every repaint into one server round trip per row. That is slow, it puts extra commands in the log, and it can interleave with a running transfer on the same connection. I will read the raw listed value through a small accessor that returns -1 when the listing gave no size, and leave length() as it is for callers that really want the size. A negative value means the cell shows empty. Files from other sources still go through length(). The test should load an NLST -F listing, read cell (row, 1), and check that the value is empty and that the log gains no lines.

The name-column renderer calls setBackground somewhere after super.getTableCellRendererComponent. Because DefaultTableCellRenderer reuses that colour as the unselected background, it then carries over to later rows. Calling setBackground(null) before super restores the table's own colour for each row.